The confirm-cash dialog's view setup applies `?: ""` fallbacks to constructor values that are already non-null, so the compiler warns about redundant elvis operators. The displayed text should stay the same, including the "¥" prefix, with no dead null handling left behind.

When the dialog is built, `alertDialog` fills `cashNumView`, `cashMoneyView`, `nameView`, `bankNameView` and `accountView` from the constructor values, each guarded by an elvis fallback to an empty string. `cashNum` is declared as a non-null `String` with a default of "0", and `cashmoney` appears to be non-null too. For non-null types the elvis can never fire. Kotlin flags it as always returning the left operand, and it misleads readers into thinking null is a real input.

My fix is to drop the fallbacks and assign the values directly, keeping the "¥" concatenation for the amount. Before I do, I still need to confirm that `cashmoney`, `name`, `bankName` and `account` are declared non-null. If `cashmoney` were nullable, removing the fallback would display "¥null". If the others were nullable, a null would now reach `setText`. If any of them turns out to be nullable, the better fix is to tighten its type rather than keep the fallback. A test should pin down that passing "100" as the amount shows "¥100" and that the other fields show their strings unchanged.